When a group invitation arrives in a conversation and the user opens it, the accept screen should show that invitation's group: its name and the picture of the group's twincode. Today the invitation's peer twincode is not filled in, so anything that reads it gets nothing. With several invitations, each must show its own group.

ConversationItem2 keeps several fields that stand for the same value. In one constructor, contactId is copied into groupTwincodeId and groupId. In the other, twincodeId is copied into groupTwincodeId and groupId, and twincodeOutboundId into inviterTwincodeId and invitedBy. peerTwincodeOutboundId is set in neither, so it stays empty on an invitation. Code that finds the group's twincode through the peer field probably fails for that reason. That would include the lookup behind the avatar that GroupInvitationCallback now loads from the Connection2's avatarId. I'd rather make peerTwincodeOutboundId one more alias in both constructors, holding the same group id as groupId. Adding a special case in each reader would miss any reader I don't change.

The title in AcceptGroupInvitationActivity also changes: it shows the item's name instead of its toString(). The test gets a helper so Bob can send two invitations, Club and Chess. Tapping each row should open a screen titled with that row's group. Any place that expects peerTwincodeOutboundId to be empty still needs a look.